Every client-side test re-creates the same join dance by hand. It adds the server player to its level and gives it a connection. It builds a client level with an arbitrary id, creates a LocalPlayer with the server's entity id, and wires up a MultiPlayerGameMode. These copies drift and clutter the tests. Joining a server player with its in-JVM client should be one step, the same everywhere, including the new renderer tests.

Right now DrinkingTest's @BeforeEach does the whole join itself. It calls level.addFreshEntity(player) and gives the player a new ServerGamePacketListenerImpl. It sets client.level to a new ClientLevel(7) and builds a LocalPlayer from the server player's profile. It copies the server entity id onto that LocalPlayer, adds it to the client level, and sets client.gameMode. SmokingTest does the same with ClientLevel(9), so the two tests already differ in details that mean nothing. The new RenderersTest needs the same setup and also wants the LocalPlayer back. So I'm moving the sequence behind one call on Minecraft, client.join(player), and RenderersTest takes its return value.

DrinkingTest keeps its stone floor and still does player.setPos before joining. join probably takes over addFreshEntity, since the explicit add disappears here. If it doesn't, the player never enters the level, so I need to check join's body for that. The comment drops the remark about the client level holding the player under the server's entity id; that detail now belongs to join. The ClientLevel, MultiPlayerGameMode, LocalPlayer and ServerGamePacketListenerImpl imports go away. client.disconnect() in @AfterEach stays as the teardown. The tests themselves pin this down: drinking and smoking must still pass through the shared join. That means the client player must resolve to the server entity's id and carry a working gameMode.